The verification-code request is sent over plain http, not https. Its log line prints the full request URL, which carries the user's token and mobile number. The request should go over https, and the logs should no longer reveal the token or the mobile number.

Right now the getCode call builds an http URL out of the dummy user token, the mobile number and the stored app key id. It then logs that whole URL with Log.e, so both personal values end up in the log. The same pattern appears in the user, program-follower and followers-by-program calls, so I'm switching all of them to https in the same pass.

Those other calls only have a token in the path, so they can log the URL through ChatRoomApi.maskToken. That helper is private today, so I'll make it package-visible. Masking isn't enough here, though, because the mobile number would still show. I could mask it too, but dropping the URL from this log line and writing a plain "requested" message is simpler and leaves nothing to miss. The test should check that these seven calls reach the backend as https requests. It should also check that no log message containing " URL: " includes the signed-in token, the dummy token or the mobile number.